The two tests for the room report screen each build the same starting point step by step. They open the report for a host the way the user card's report button opens it, pick the first report type, add a picture and wait until the picture is in the list. The copies have already drifted: only one of them explains why the image list should hold two items. I want that shared setup written once and given a name, so each test reads as the behaviour it checks and a later change to the setup has only one place to go.

Right now both test methods in this class repeat seven lines of setup. The lines enable uploads through AppStart and grant the CAMERA permission on the Robolectric application. They open HnRoomReportActivity through `luncher(from, host.id, "Mia", false)`, click the first row's `rlRoot` in `mTypeRecycler` and click the add-image button in `mImageRecycler`. They call `pickPicture`, then wait until the image adapter has exactly two items. After that setup the first test types a reason and submits with `performClick`. The second test taps submit twice and checks that the store holds one report. Only the first copy has the comment saying the two items are the picture and then the "add" cell.

I plan to pull this into one private static helper that takes the AppStart and the host, runs the setup and returns the screen. I'll describe it with a short doc comment mentioning HnLiveRoomUserMsgDialog. Each test still creates its own AppStart and host, which keeps the store and server apart from test to test, and the helper works only with what it is given. I could have moved the setup into a `@Before` method with fields. I'm not doing that because both tests create the host themselves and pass it in, and this class keeps things local, which matches the similar helpers in the search and live-room overlay tests.

Order matters here. Uploads and the permission must be set before the screen opens, and the wait for two items must finish before the helper returns. If it doesn't, the double-tap test could submit before the picture upload is done and pass or fail for the wrong reason. The helper declares `throws Exception` because the wait and `pickPicture` can throw. I'll move the "the picture, then add" comment into the helper so it covers both uses.

Nothing outside this class needs to change. The tests should keep pinning down the same behaviour as before: a report with a type, a screenshot and a reason reaches the server, and a second tap on submit while the first is being sent creates no second report. Their assertions stay as they are.